The People screen's view model no longer builds against the current project. Its calls to the result-handling helper and its constructions of the people view states use argument names that, as far as I can tell, those declarations do not use. The view model is also not set up to be supplied by Hilt, so the fragment cannot obtain it through the standard Hilt view-model path. I want the People view model to compile, to be injectable by Hilt the same way as the other screens, and to keep its current behaviour. Until then the People screen, and the app build, are blocked.

`PeopleViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Hilt therefore probably does not generate a view-model factory binding for it. The fragment then cannot resolve it, even though the fragment is an Android entry point. The sibling view models for the org chart, contact invites and new-employee flows are in the same state, so I'm annotating all of them consistently and importing `dagger.hilt.android.lifecycle.HiltViewModel`.

The compile errors come from named arguments that are out of step with the declarations. `onResult` is called with `error =` and `success =`, but its parameters are probably the Either-style `fnL` and `fnR`. I keep the mapping straight: the exception handlers, `handleLoadingMoreException` for `append()` and `handleException` for the initial load, go to `fnL`, and `handlePeopleResponse` goes to `fnR`. Swapping them would still compile only if the types happened to line up, so this needs care. The view-state constructors have the same problem:
- `PeopleLoaded` needs `people` and `totalElements`.
- `Error` and `LoadingMoreError` need `error`.
- `PersonUpdated` needs `updatedList`.

I'm renaming the arguments at the call sites rather than renaming the declarations back. The other view models get the same kind of call-site renames, and changing the shared types would ripple into every consumer. The values passed stay the same, so behaviour should not change.

The fragment side also needs a look. `PeopleFragment` should read `selectedFilterStatus` as a property. Its entry-point setup should match how `BaseNavFragment` subclasses are handled elsewhere.

A test should pin down a few things:
- A failed `append()` produces `LoadingMoreError` carrying the same exception.
- A failed initial load produces `Error`.
- A successful load produces `PeopleLoaded` with the mapped list and the count.
- The person-update paths emit `PersonUpdated` with the modified list.

A Hilt graph build should confirm the injection part.